The Toutiao share channel reports success for local-image shares even when the hand-off to the Toutiao SDK fails. When an image is a local path or a saved bitmap, both the image-only and the image-with-text paths return true as soon as the share is attempted, whatever actually happened. Callers therefore see a successful share when nothing reached Toutiao, so their error handling and analytics are wrong. These synchronous paths should report the real result of the share request, so that a failed share comes back as false.

Right now `shareImage` and `shareImageWithText` are void helpers. Each builds a `ToutiaoShareObject`, wraps the `Uri` in a one-element list on a `MultiImageEntity` (plus a `TextEntity` for the text variant), and passes it to `shareObject`. Whatever `shareObject` returns is thrown away. The callers then return true unconditionally. There are four such call sites, two in each of two methods. One handles a local image path from `getImageUrl()` that `isLocalPath` accepts. The other handles a bitmap that `saveBitmap` turned into a non-empty path. In both cases the method claims success before knowing whether the SDK call went through.

These helpers discard a result, so `shareObject` presumably already returns a boolean that says whether the request was dispatched. It's worth a quick check to confirm that it returns the SDK's real outcome rather than a constant.

The smallest fix is to make both helpers return `boolean`, pass `shareObject`'s result straight up, and have each call site return the helper's value instead of a hard-coded true. Another option is to call `shareObject` directly at each call site. I don't want that, because it would duplicate the object construction four times, and the helpers exist to keep that construction in one place. Throwing an exception or setting an error code inside the helpers would also go beyond what callers expect from the boolean contract these methods already use.

The remote-URL branch behaves differently. It goes through `imageShareHelper.shareImageByUrl` with a `StringResultCallback` and probably calls these same helpers from inside the callback. Once the helpers return a value, those calls simply ignore it, which compiles fine. The callback's behaviour stays as it is, since an asynchronous result can't reach the synchronous return anyway. The fall-through `return false` when `saveBitmap` yields an empty path also stays unchanged, as the existing comment notes, and it still doesn't set an error code. No other file should need changes, because the helpers are private. Any subclass or reflection usage should still get a quick look.

A test should mock or stub the SDK-facing `shareObject` to return false. It should then assert that a local-path share and a bitmap share each return false, for both the image-only and the image-with-text methods. With the stub returning true, the same calls should return true. A further case should confirm that an empty saved-bitmap path still returns false, and that the remote-URL branch's return value is unaffected.